The map download code uses names that say the wrong thing about the data. The bit in the first byte of a downloaded map is called a "mini map" flag, but it only marks whether a block of wall flags follows. The trailing record is called "monsters" even though it holds the rest of the level data. The back navigation also casts the parent screen to Displayable for no reason. I want names that match the stored format, so the parsing and record-store code can be read correctly. Behaviour must stay exactly the same.

Right now the reply parser reads one byte into levelInfo. Bit 1 clear means single player. Bit 2 set means 32 bytes of wall flags follow the 128 tile bytes. After that comes a length-prefixed block, which is checked against dis.available() and stored as the last record. The names miniMapFlag and monstersRaw hide what the bytes are. A reader could think the optional block is a picture, or that the last record holds only monsters. I'm renaming them to flags, hasWallFlags and levelRaw. hasWallFlags lines up with the wallFlags array it guards and with the wallFlags grid that Board draws from. This belongs with the wider naming cleanup, where scratchX/scratchY become boardX/boardY and the star fields become flake fields.

Every rename is local to the method, so nothing outside it changes. All uses have to move together: the read of the optional block and the conditional addRecord for it must both test the same renamed boolean. If only one changes, the number of records in the store would no longer match the flag. The record order stays tiles, then wall flags if present, then the level block. The length check and the "Invalid map data" exception stay untouched.

The two showScreen(parent) calls lose their (Displayable) cast. That only works if parent is already declared as something showScreen accepts, so I still need to check that field's type before I drop the cast. A test should feed a reply with bit 2 set and one without. It should check that the store gets three and two records, and that a negative or too-large length still throws before any store is touched.